The account-screen tests (pay password, forgotten password, change password, change phone) each take their UI helpers from a separate AccountScreens class. Meanwhile the login, wait and settle helpers live in AppTestSupport. That leaves two support classes with overlapping roles. The short names click and toast also hide what the helpers do: one clicks and then lets the main looper go idle, and the other asserts on the latest toast and consumes it. The "login is refused" check is also copied by hand into several tests. I want one support class with names that say what each helper does, and with the refused-login check shared.

Right now PayPasswdTest statically imports click, next, toast and type from AccountScreens, and it also calls AppTestSupport.waitFor on the same page. The sibling tests (ForgetPasswdTest, ChangePasswdActivityTest, ChangePhoneTest) follow the same pattern. Each of them reaches into two helper classes for one flow. The names add to the confusion. A reader of toast("验证码已发送") cannot tell whether it shows, checks or clears anything. Because the refusals test calls it after every confirm, it has to consume the toast, or the next check would see a stale message. The same goes for click: the next assertion depends on the click having been processed, so the helper probably drains the looper after clicking.

My plan is to fold these helpers into AppTestSupport under clickThenIdle and consumeToast, and to keep next and type under their current names. I'm not keeping the old names as aliases, because that would leave two ways to say the same thing. In PayPasswdTest this is purely a rename. The open, confirm and test bodies keep the same sequence: open safety, tap rela_safety_payment_code, choose phone or email, get a code, confirm, wait for isFinishing, then compare payPassword(). I still need to check that the moved helpers behave the same as before. consumeToast has to fail on a mismatched message and clear the latest toast. clickThenIdle has to idle the main looper the way click did. If either one changes, the chained refusals checks would start passing or failing for the wrong reason.

The other tests hold the duplicated logic. ForgetPasswdTest has a private loginRefused, and ChangePasswdActivityTest builds LoginActivity inline to type the account and password, click btn_login and expect "用户名或密码错误". I'll move that into a shared logInRefused(account, password) that returns the LoginActivity. That lets ForgetPasswdTest keep its assertFalse(...isFinishing()), and ChangePasswdActivityTest can simply call it and drop its LoginActivity import. ChangePhoneTest polls shadowOf(first).peekNextStartedActivity() inline; that becomes a shared waitForStarted(activity), so the Shadows import goes away there. PayPasswdTest needs none of these new helpers. Its only import change is the swap to the renamed ones.

There is an edge case around timing. Some confirms finish the activity asynchronously, which is why waitFor(setting::isFinishing) follows the click rather than an immediate assert. consumeToast has to be called only after clickThenIdle has let the handler post the toast. Right after confirm the order is already correct, and I'm keeping it that way. In resetWithTheCodeSentToThePhone, the reset screen is built directly with an Intent carrying Contest.AUTH_CODE and Contest.PHONE rather than reached through navigation. That doesn't change here.

Once no test references AccountScreens, it can probably be deleted. I need to search the test tree for any remaining users first, since other files in this batch may still import it.

For verification, the existing tests are the spec. setByPhoneCode and setByEmailCode should still store 123123 and 456456, and the reset should store 654321. refusals should walk through every message in order: empty code, empty password, mismatch, non-six-digit, wrong code, then the reset screen's empty password and mismatch. It should leave setting unfinished and payPassword() at 888888. If these pass unchanged apart from the helper names, the consolidation hasn't altered behaviour.